The user class is full of bare literals: the plugin keys used to load the login plugin and its fallback are typed as raw strings, and the mapping from game event type (0–5) to extra-data type is a list of raw numbers 1–6. This is easy to mistype and hard to keep in step with the shared definitions the rest of the SDK uses. I want these spots to use the project's existing named definitions, with the forced-update variables given clearer names. Behaviour must not change: the same plugins load, the same data types are reported, and the same log output appears.

Right now `loadPluginInstance` asks `ChannelFactory` for the plugin under the literal key "app_login_class". If that returns null, it tries again with "XT_Channel_user". The method that builds a `UserExtraData` maps switch cases 0 through 5 to `setDataType(1)` through `setDataType(6)`. Nothing in the code says what those numbers mean, so a reader has to know that 1 is select-server, 3 is enter-game, and so on. The forced-update check in `login()` also has a redundant intermediate, `versionCode0`, and a poorly named `versionCode2` for the server's version.

I'll use the shared definitions instead of adding a local set of constants to this class. A local copy would just be another place to drift. The project's `Constants` class probably already holds the channel-login and user-plugin keys as `CHANNEL_LOGIN` and `PLUGIN_USER`. `UserExtraData` probably already exposes `TYPE_SELECT_SERVER`, `TYPE_CREATE_ROLE`, `TYPE_ENTER_GAME`, `TYPE_LEVEL_UP`, `TYPE_EXIT_GAME` and `TYPE_PUPIL_LEAD`. I still need to open both and confirm their values match the current literals exactly. `CHANNEL_LOGIN` must be "app_login_class" and `PLUGIN_USER` must be "XT_Channel_user". The six types must be 1 to 6 in the order the switch uses. If any one differs, this stops being a pure refactor. This class only needs one new import, for `Constants`; `UserExtraData` is already imported.

In the version check I'll inline the local version read into the `Integer.valueOf` call and rename the server value to `serverVersionCode`. The comparison stays `versionCode < serverVersionCode`, and the early return is unchanged. The debug message keeps its "VersionCode0:" and "VersionCode2:" labels so log output is identical. How the strings get parsed stays the same here; this task only covers naming. The switch still has no default, so an out-of-range type leaves the data type at whatever `UserExtraData` starts with. The last case has no `break`, but as the final branch it doesn't matter.

A test should pin down the behaviour that must not move. With a stub `ChannelFactory`, `loadPluginInstance` should request "app_login_class" first and fall back to "XT_Channel_user" only when the first lookup returns null. The extra-data builder should produce data types 1 through 6 for inputs 0 through 5. `login()` should return early when the local version code is lower than the server's and the update status is 1. It should proceed when the two codes are equal.